The lock screen's search text watcher still starts its work through the app's own coroutine launcher and dispatcher wrappers. The rest of the lock package is moving to the standard kotlin and kotlinx.coroutines APIs, so the watcher has to follow. It also picks a different body class depending on the mode. What I want: whenever the text changes and is not null, one coroutine starts on the default dispatcher. It parses the query and hands the numbers to the fragment, which routes them by its current mode. A null text should still start nothing.

Today the watcher switches on a mode value. Case 0 builds a SyncInputValidator and the default branch builds a SyncInputChecker. Both get the raw Editable, the fragment and a null continuation. Each is wrapped in a DefaultDispatcherLogger and passed to CoroutineLauncher.launch on a scope made from CoroutineDispatchers.defaultDispatcher. The call carries the extra arguments null, 0 and 3, which are probably a context, a start mode and a default-argument mask. LoadSuggestionsCoroutine is now a SuspendLambda and Function1 that takes a String query. It parses the query with AppUtils and calls fragment.launchForMode, so the routing by mode already sits in the fragment.

So I use LoadSuggestionsCoroutine in both branches and pass text.toString(), because its constructor takes a String rather than an Editable. I launch it with BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()). I spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT instead of relying on a mask, since Java cannot use Kotlin's default arguments. The launch block is a Java lambda of scope and continuation that calls DefaultDispatcherLogger.INSTANCE.log. That keeps the logging wrapper in place without constructing it directly. I still need to check that log accepts a Function1 suspend block shaped like LoadSuggestionsCoroutine. The switch stays as it is for now, and the null checks stay in both branches.

A test should cover three cases. Text in either mode launches exactly one coroutine on the default dispatcher. That coroutine reaches fragment.launchForMode with the integers parsed from the string. A null text launches nothing. The old launcher and body classes probably have no other callers once this and the other lock files are migrated, but that needs a look.